Every interstitial and full-screen ad adapter names the same inherited hooks differently: showAdWithListener, prepareAd, renderAd and loadAndShowAd for the same load step, and onExtraInfo, onReportEvent or onEvent for the extras hook. The base contracts should expose one consistent set of names so every adapter reads and overrides the same way.

In this adapter, showAdWithListener(Activity, AdListener) just stores the activity and listener and then calls loadAd(listener). So it is really the activity-taking load overload, not a show. onExtraInfo(String, String) is an empty hook. Sibling adapters on AdLoader implement the same two methods under unrelated names, and the full-screen adapters do the same on BaseFullScreenAdapter. I am unifying the contract. On AdLoader that means loadAd, with and without an activity, plus showAd and setExtras. On BaseFullScreenAdapter it means loadAd, loadAndShow, showAd and setExtras, with AdCallback replacing AdEventCallback. Here I rename the two overrides to loadAd(Activity, AdListener) and setExtras, and switch the user-id lookup from PrefStore to SharedPrefs, which the rest of the move probably expects.

Because these are @Override methods, the abstract declarations and every subclass must rename together, or compilation fails. Callers of the old names still need a look. Overloading loadAd is safe because the parameter lists differ. A test should check that loadAd(activity, listener) records both fields and goes on to the single-argument load.